The send-order result keeps the server's "info" element in a field called domain, read through getDomain. The name misleads anyone reading or calling it. The value should be exposed under a name that matches the "info" tag it comes from, and every caller should use that name.

SendOrderResult parses the response, and when it meets the "info" tag it stores the text with setDomain. MyOrderList later reads that text through getDomain. It does so when getIsCall() is 1, passing it to UiHelper.showInfoByDialog alongside "菜品剩余数量不足". So the value is a message for the user, not a domain, and the mismatch makes the parser and its callers harder to follow. I will rename the field, getter and setter to info, getInfo and setInfo, so they line up with the tag. I am choosing this over leaving domain as a deprecated alias because that would keep the confusing name alive.

The behaviour stays the same. The same tag is stored and the same text reaches the dialog. Both getDomain call sites in MyOrderList need to switch to getInfo. I still need to search the project for any other users of getDomain or setDomain on this class. A parsing test should check that the "info" text comes back from getInfo and that is_call still parses.